When a user taps a reminder notification and the reminders sheet opens with only one reminder due, the count line is wrong. It is formatted with the notification time string instead of a count, so it does not read like the plural case does ("N reminders ..."). The sheet should show a proper singular count, "1 reminder set", so the prompt stays readable no matter how many reminders are due.

The reminders bottom sheet, LorbeRixSheet, picks its count string in two places: when it builds the prompt for the reminders passed to it (drugReminders), and just before it asks the view model to load reminders (medsRemindersViewModel.reminders). Both places check whether the size is above 1. If it is, they use txt_notification_multiple_count. Otherwise they fall back to txt_notification_time and pass the size as a string. That fallback is the bug. A time-format string is being fed a count, so the single-reminder case shows the wrong text. The fix is to point both single branches at a singular count resource, txt_notification_single_count. Its wording needs to read "1 reminder set". I'm keeping the explicit greater-than-1 branch rather than moving to a plurals resource. That is the smaller change and matches the existing structure. Both call sites have to change together, or the text would flip when the load finishes.

The test should use the real path. Sign in with the seeded reminder, fire LorbeRixAlarmReceiver, open the notification's content intent, follow the deep link, and read mEmptyText from the sheet's binding. The text may be filled in only after loading, so the test settles up to 20 times while the text is still empty. It then asserts exactly "1 reminder set".